The effect download click handlers each use their own helpers for checking the network, showing toasts, storing preferences and driving the loading spinner. The online effect listener uses NetworkChecker, AppUtil.setPreferenceValue, ToastUtil.makeToast and startAnimation/stopAnimation on the loading view. Sibling listeners call differently named equivalents for the same jobs. The codebase is being moved onto one shared set of utilities, so this listener should use the same calls as the frame and heart sticker listeners. Its behaviour must not change: the same toasts, the same state reset on errors, and the same download and selection flow.

Today OnlineEffectClickListener reads the effect's preference value. When the value is null or anything other than "downloaded", it checks connectivity through NetworkChecker.isNetworkAvailable. If that state is null, it shows the loading view with startAnimation, hides the download icon, writes "downloading" and opens the download dialog. On an exception it hides the loader, calls stopAnimation, restores the icon, clears the key with AppUtil.setPreferenceValue and shows an error toast. When offline it shows "No network" through ToastUtil.makeToast. If the files for a downloaded effect are missing, it clears the key the same way and resets the selection.

The frame and heart sticker listeners are being moved to ImageUtils.isNetworkAvailable, AppUtil.putPreference, ToastUtil.makeText and a loading view with start/stop. The cleanest fix is to point this listener at exactly those names, not to keep local aliases or wrappers that would leave the split in place. That means replacing the NetworkChecker import with app.update.ImageUtils. It also means using start() and stop() on loadingView, calling putPreference with a null value to clear the key in both the error path and the missing-files path, and using makeText for the offline toast. I should confirm that ToastUtil.makeText has an overload that takes a String as well as a resource id, since the error path already passes R.string.error.

The edge cases stay where they are. A "downloading" value still does nothing on a second tap. The offline toast stays inside try/catch, so a failure to show it is ignored. Writing null must still remove the key so the next tap retries the download; I need to check that putPreference treats null that way, as the old helper probably did. A test should cover three things: the offline tap shows "No network" and leaves the state alone; an exception during start clears the key and shows the icon again; and a downloaded entry whose folder is missing clears the key and the selection.